The accessor that windows and documents use to reach the compound table is named `getCompoundHandler()`, yet it returns a `CompoundTable`. The name misleads anyone reading call sites. It should be renamed to `getCompoundTable()` everywhere so the name matches the returned type and callers read naturally.

In this linear-fit command, two places reach the table through `document.getCompoundHandler().getListedCompounds()`. One sizes the "all listed" radio label via `ProfilerMessages.linearFitAllListed$`. The other is the fallback branch of the selection handler, which feeds `setCompounds`. The object behind that call is the compound table, and other call sites already store it in a `CompoundTable` variable or cast it to `LibraryTable`. So "handler" is only a stale name; nothing about behavior is wrong.

I'm doing a pure rename rather than adding an alias and deprecating the old name. An alias would leave two names for the same table and let the confusing one linger. The rename has to reach every caller at the same time: profile chooser, restore-selection, label tasks, column toggle, snap, select-all, menu controller, legend category, key navigation, concentration cell, main menu bar and the quick filter. It also has to reach the declaring classes, which still need a look. The compiler will catch anything I miss. Existing tests of the listed-count label and the listed-compounds fallback should pass unchanged.